The notifications screen, like much of the app, observes its LiveData through a shared result callback whose success and error hooks are named just `f` and `b`. Nobody can tell from the override which branch they are in, and the activity's own comments have to explain it. I want those hooks to have plain, self-describing success and error names everywhere they are overridden or called. The notifications fragment's factory should read just as clearly. Behaviour must not change: every screen should open exactly as it does today, and the loading states should stay as they are.

`NotificationsActivity` registers about a dozen observers, each an anonymous subclass of `ResultCallback2<T>`. Each overrides `f(data: T)` for a delivered result. A few also override `b(data: T?, message: String)` for the error path. The names say nothing, and the comments work around that: "the b callback switches the screen to loading", and "a non-null facility in this branch is passed to f". The cause is only naming. The callback's contract is fine, but its two hooks have single-letter names, so every subclass in the codebase inherits that opacity.

The fix belongs on `ResultCallback2` itself. I'm renaming `f` to `onSuccess` and `b` to `onError`, keeping the same parameter shapes: a non-null `T` for success, and a nullable `T` plus a message for error. Another route would be to add well-named wrappers or a second callback class and leave `f` and `b` in place. That would leave two vocabularies alive, and existing subclasses would keep the bad names. Since every override has to be touched anyway, a straight rename is cleaner. The callback also appears to live under `com.solnotor.mywellness.sdk.android.arch.core` now, and other callers import it from there. This activity's import probably needs checking to make sure it points at the same class.

In this file the rename is mechanical, with a few spots that need care. The `loadFacility` observer's error handler calls the success hook directly when `data` is non-null, so that internal call must become `onSuccess(data)`. Otherwise it won't compile, or it would call a stale name. The records observer overrides both hooks and opens the records screen from each, so both overrides must be renamed. If one were missed, that leftover `override` would name a member the base class no longer has, and the file would not compile. The notifications-list observer has an empty success override and sets loading in the error override. Both keep their bodies and only change names. The fragment lookup falls back to a factory when `findFragmentByTag("notification_panel")` returns null. That factory becomes `NotificationsFragment.create()`, so the fragment's companion has to change with it.

Beyond this file, every other `ResultCallback2` subclass in the project has to move to the new names in the same step. Kotlin `override` will flag any leftover `f`, but Java subclasses need the same sweep, including those that only change an import. The aggregator fragment already uses `onSuccess` and `onError`, which matches. Anything that constructs `NotificationsFragment` through the old factory name needs updating too.

Edge cases are about preserving dispatch exactly. A success carrying an empty string must still reach `onSuccess`, where the challenge-detail and challenge-launch observers check `isNotEmpty()` themselves. An error carrying a non-null `FacilityProfile` must still register all the observers. An error with null data must still leave the screen loading. The concern in the existing comment stays unchanged: repeated successful facility emissions register observers again. Nothing here changes how often `onSuccess` fires.

A test should pin down the callback contract itself. A success `Resource` should invoke `onSuccess` with its data. An error `Resource` should invoke `onError` with the nullable data and message, and should not invoke `onSuccess`. For the activity, it is worth covering the facility error path with non-null data leading to observer registration, and the records observer opening the records screen on both branches. Beyond that, a clean compile across all modules is the main guard that no override was left behind.